The main time calculator screen crashes as soon as it opens, so the app is unusable from its launcher icon. Its date and time arithmetic is also written against a library surface with single-letter names that nobody can read or check against documentation. I want the main screen to start cleanly, with the time-zone data the date library needs ready before any calculation runs. Both the "add an offset to a time" result and the "time between two times" breakdown should keep producing the same hours, minutes, seconds and decimal totals, now written against the library's readable API.

In `onCreate` the screen declares a local of an unclear type `e.a.a.a.a`, sets it to null, and immediately calls `a(TimeCalculatorActivity.this)` on it. That is a guaranteed NullPointerException on every launch, before the ad view or buttons are even looked up. The call is clearly meant to initialise the date library with the activity's context, so zone data is available. The fix is to call `JodaTimeAndroid.init` with the activity, rather than guarding the null and skipping initialisation. Skipping it would leave zone lookups broken later.

The rest of the file uses Joda-Time through names like `o.p().m()`, `f.a.a.p.u(...)`, `v.c(new i[]{...})` and `u`. From how each is used I can map them. `o.p()` is `LocalDate.now()`, and its `m/n/o` are day, month and year. `f.a.a.p` is `LocalDateTime`, with `u` as `parse`, `v/w/x` as `plusHours/plusMinutes/plusSeconds`, and `n/o/r/m/p/s` as the hour, minute, second, day, month and year getters. `a.b(pattern)` is `DateTimeFormat.forPattern`, `v.c` is `PeriodType.forFields`, `i.g/i/k` are the hours, minutes and seconds duration types, `u` is `Period`, and `p(period)` is `normalizedStandard`. The sibling between-dates activity uses the same surface, including `AdRequest.Builder().c()` for `build()`, so it needs the same rewrite for the project to compile consistently. Its date-enabled mode also needs the years, months and days types.

I keep the behaviour exactly as it is. In `showDuration` the date prefix is still built from today's day, month and year without zero padding and joined to `cnt`. It is still parsed before the empty check. Exceptions still fall through to the invtime toast, and the `Calendar` is still filled from the shifted `LocalDateTime`, with the month reduced by 1. In the difference calculation, an end time that compares below the start still gets 24 hours added. The period is still normalised to hours, minutes and seconds only, so a span stays in hours rather than rolling into days. The text views named `years`, `months` and `days` keep receiving hours, minutes and seconds. Their names are misleading, but renaming layout ids is a separate change.

There are edge cases worth keeping in mind without changing them. Twelve-hour mode appends the AM/PM spinner text, so the pattern has to carry a matching marker or parsing throws. That is caught and toasted. The unpadded day and month against a `dd/MM` pattern is existing behaviour. Joda probably accepts single digits when parsing, but that deserves a check on a day before the 10th. Because the offset is added to today's date, adding hours can roll into tomorrow, and the `Calendar` then picks up the new day, month and year.

I'll also need to check the build configuration for the Joda-Time Android dependency, since the imports now name `org.joda.time` and `net.danlew.android.joda` directly. Any other activities using the same single-letter calls probably need the same mapping too.

A test should start the app the way a user does, through the launcher intent under Robolectric, and confirm the main activity comes up with its action bar and calculate button. That alone pins the startup crash. It should also confirm initialisation happened by resolving a named zone such as "Europe/Paris" through `DateTimeZone.forID`, which fails without loaded zone data. Further tests could type times into the fields and tap calculate, checking for example that 2 hours, 15 minutes and 30 seconds give 135 total minutes and 8130 total seconds.